When a text box (or image) on the drawing canvas is resized by dragging its width or height handle, the handles land where the box's edges were before the drag, not on the new edges. They drift away from the box. Handles should stay centred on the bottom-right corner and edge midpoints of the resized box, so users can keep resizing and rotating accurately.

Each touch listener (PushWidthBtnTouchListener, PushHeightBtnTouchListener, PushBtnTouchListener, and the scale and rotate listeners) calls setLayoutParams on the target view. Right after that, it works out the handle spots from mView.getLeft/getWidth/getTop/getHeight. Those bounds only change after the next layout pass, so during a drag every handle is placed using the old size. One existing comment even notes this. The fix is to compute the corner and edge-midpoint points from the params just set, leftMargin plus width and topMargin plus height. Those params hold the unrotated box, the same frame the rotation about the centre already assumes. I could force a layout or post the update, but that adds a frame of lag and extra passes. I apply the same change to every listener that repositions handles, including the rotate ones, and update the stale comments.

The test opens the text tool, types a word, and gets the box. It drags the height handle, then checks that the text view's bottom matches the centres of both the height handle and the corner handle. It repeats this for width using the right edge, with a tolerance of 2 pixels for rounding.